The rich scan screen calls its third-party libraries through short, meaningless member and type names: ZXing results, the scanner view and its options, ARouter, ImmersionBar, AndPermission and RxJava. These names do not match the libraries' public APIs, so the screen is hard to read and breaks against the real artifacts. It should call each library by its documented classes and methods. Scanning behaviour must stay exactly the same: platform links, friend and login codes, park routing, business cards, picked images and permission handling. The scan helpers that share the screen need to follow.

Right now `RichScanActivity` implements an interface called `c_2`. It receives results in an override named `a` that takes types such as `a.c.a.r` and `q`. It checks the result kind with `result.b() == r.URI` and casts to `C` or `a.c.a.b.a.d_2`. It also builds its scanner options with a chain of overloaded `a(...)` calls. Routing goes through `a_2.b().a(path)` and `postcard.t()`. The friend request chains `.b(...)`, `.a(b_2.a())` and `.a(consumer, error)`, and `onDestroy` calls `scanTask?.a()`. It is unclear what any of these names mean without reading library internals. My goal is to state each call in terms of the public API the screen really depends on, and to leave the control flow alone.

The mapping needs care, because a few names are overloaded in ways that hide different calls. On the scanner options, `options.a(int)` appears twice with a colour. The first call is the frame corner colour (`setFrameCornerColor`) and the second is the laser line colour (`setLaserLineColor`). `a(true)`, `a(String)` and `a(270, 270)` become `setScanFullScreen`, `setTipText` and `setFrameSize`, `b(false)` becomes `setCreateQrThumbnail`, and the builder closes with `build()`. On the URI result, `ret.c()` is the URI and `ret.a()` is the display result. The park branch parses the second, while every `ScanResultActivity` and `ScanEnsureActivity` call passes the first, and I keep that split. For the address book, `d()` becomes `names`, `h()` becomes `title`, `g()` becomes `phoneTypes`, `f()` becomes `phoneNumbers`, `c()` becomes `emails` and `e()` becomes `org`. The check that both phone lists are non-null and the same size keeps its exact meaning, and so do the comma-joined CELL and WORK strings. For ImmersionBar, `c` is `navigationBarColor`, `a` is `statusBarColor` and `b` is `init`. The scanner view's `a(this)`, `c()` and `b()` become `setOnScannerCompletionListener`, `onResume` and `onPause`.

I want one-for-one renames, not a wrapper or a rewrite around the scanner. A thin layer would only hide the same unclear calls again. Restructuring the routing would mix a readability change with a behaviour change. So the branches in `onScannerCompletion` stay exactly as they are, including the null-result toast and the park/scanResult fallbacks.

On the Rx side, the request becomes `subscribeOn(SchedulerProvider.instance.ioScheduler)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(QrFriendConsumer, ScanErrorConsumer)`. `scanTask` becomes a `Disposable` and is cleaned up with `dispose()`. The API client is reached through `ApiClient.instance`. `SchedulerUtils` is imported from `com.calnovan.hio.net.rx`, which is probably where it lives now, so that still needs a look. The card item type becomes `BusiNessCardInfo`, matching what `BusiNessCardActivity` declares for `createIntent` and its list.

Other code has to move at the same time. `CameraPermissionGranted` and `PermissionDeniedAction` have to implement `Action<List<String>>` with `onAction`. The denial check becomes `AndPermission.hasAlwaysDeniedPermission`. `QrFriendConsumer` must implement RxJava's `Consumer` so `subscribe` accepts it, and it now opens the card screen through `createIntent`. The permission request in this screen becomes `with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`. Decoding a picked image goes through `QRDecode.decodeQR(path, this)`.

A test should check that the screen compiles against the real libraries. It should also check that a platform URI still reaches the friend, login-confirm or plain result screen as before. An address-book code should yield the flags 1, 0, 3 and 4 for work, mobile, email and company, with multiple numbers joined by commas. Mismatched phone lists should yield no phone entries. A permanent camera denial should still show the dialog, and destroying the screen mid-request should dispose of the subscription.